Two crashes need fixing. Opening the PDF catalogue from a list that has no product image row passes no product code, and the catalogue screen crashes. Sharing a product by mail before its image has loaded also crashes. In the first case the catalogue should open with an empty search. In the second the mail should go out without the picture.

PdfActivity reads the "Product code" extra and uses it directly. It sets the search box with it and calls toUpperCase on it to build the "Displaying results for" line. When a list has no image row, that extra is absent, so the value is null and toUpperCase throws. The share path in ProductDetailsViewController has the same kind of fault. It casts the product ImageView's drawable to BitmapDrawable and calls getBitmap on it in one chain, so a null drawable before the image loads throws. The code nearby already says a null bitmap gives a null stream Uri, so I only need a null check on the drawable, passing a null bitmap when it is missing. That leaves getImageUri as it is. For the PDF screen I default a missing code to an empty string. I don't guard each use separately, so the search box and the result text stay consistent.

The tests should pin both cases. In ProductDetailsTest, removing the "Product code" extra should give a result text of exactly "Displaying results for " with a trailing space. Clearing the image drawable and then tapping share should give a chooser whose inner intent has no EXTRA_STREAM.